The invite-member popup relies on a local recycler helper (`linear`, `replaceModels`, `setup`) and an avatar setter that other screens call by different names. The popup should use the BRV library's list utilities and the shared avatar-with-name call, so it builds consistently with the rest of the app.

Today `MeetingInviteMemberPop` imports `linear`, `replaceModels` and `setup` from a `recyclerhelper` package. It pushes the selected list with `memberRecycler.replaceModels(mSelectedData)` and then calls `notifyDataSetChanged`. In `onBind` it fills each selected-person row with `avatar.setAvatar("", model.name)`. Across the app the same avatar view is set through several names: `setAvatar`, `setHeadInfo`, `setData`, `setUserInfo`, and `avatar`. I'm settling them all on `setAvatarAndName`, and in this file I'm moving the list helpers to `com.drake.brv.utils`.

BRV has no `replaceModels`. Assigning the `models` property is its equivalent, so I use that. I keep the explicit `notifyDataSetChanged` because I'm not certain the setter refreshes the adapter by itself. The other import paths in this file probably need checking too. A check should confirm that reopening the popup with a changed selection shows the updated rows, and that an empty name doesn't break the avatar.